When `setInputRegex` is called on `RegexEditText`, every input filter already on the field is thrown away, such as a length limit set in XML or by code. The regex filter should work together with those filters, not replace them. Calling `setInputRegex` more than once should still leave the regex filter applied only once.

At present `setInputRegex` compiles the pattern and then calls `setFilters` with an array that holds only `this`. Any filter that was on the view before is gone, so a `maxLength` from XML or a filter added earlier in code stops working silently. I want to read the current array from `getFilters()`, check whether `this` is already in it, and append it only if it is missing. Because `filter` reads the `pattern` field at filter time, updating `pattern` before the early return is enough when the regex changes. Using `Arrays.copyOf` plus one slot keeps the existing order, so the regex filter runs after the filters that were already there.

One edge case remains. If someone later calls `setFilters` with a fresh array, the regex filter is dropped. That is the caller's choice, and I won't fight it here. A test should set a length filter, call `setInputRegex` twice, and then check three things: both filters are present, `this` appears exactly once, and the length limit still applies to typed input.